On the user's express-order tracking screen, once a courier accepts the order (status 2 or 3), the planned delivery route and any markers drawn with it disappear, leaving only the courier's car marker. The route should stay visible while the courier's position updates. Users should also see a message when the detail request fails with a network error.

Today, when the delivery detail arrives with orderStatus 2 or 3, the activity calls aMap.clear() and then addDispatchMarker. That clear wipes every overlay, including the polyline and markers drawn from onDriveRouteSearched. Each refresh wipes the map again, so clearing is what keeps only one car marker on screen. The fix is to hold on to the car marker returned by aMap.addMarker in a field, remove just that marker before adding the new one, and leave the route overlays alone. I also guard the route callback and the status branch on aMap being non-null, since either can probably run before the map is ready. The empty Volley error listener should show a "网络错误" toast.

The test has to pin down that the route survives the courier update. It records the marker count once the polyline is drawn. After the courier-accepted push it waits and settles, then checks that polylines are still there, that there is exactly one more marker than before, and that this new marker at index routeMarkers sits at latitude 22.538.